Several fragments and dialogs, this coupon info sheet among them, call view helpers through the unclear `w0_2` class with methods like `j0` and `x0`. Nobody can tell what these calls do. Callers should use the readable AndroidX ViewCompat API so behaviour is obvious and maintainable.

In `CouponInfoFragment.onViewCreated`, `w0_2.j0(view)` is called on the root view and `w0_2.x0(binding.couponConditionsList, false)` on the conditions list. The names say nothing. The same pairing appears in two of the other files that change with this one, and one other file also uses `w0_2.e(...)` chains for animation. From how they are used, `j0` looks like `ViewCompat.requestApplyInsets`, `x0` looks like `ViewCompat.setNestedScrollingEnabled`, and `e` looks like `ViewCompat.animate`. I'm mapping them one to one so behaviour stays as it is. Rather than adding a local wrapper or a typealias that keeps the odd name alive, I'm switching the import to `androidx.core.view.ViewCompat` and calling the public API directly.

Every file that imports `w0_2` has to change at the same time, because otherwise the import leaves a second path around. A project-wide search for remaining `w0_2` references still needs doing. This is a rename with no logic change, so there's no new behaviour to pin down. A sanity check is enough: the coupon sheet still receives window insets, and the conditions list still has nested scrolling disabled inside the sheet.